Several methods in MultiRoleWrapper use short local names that say nothing about what they hold: fd, fdIter, ag, rgt, g1Var, a2, c2, fv, basM, isMoreThanHalf, and a redundant mostEntry alias. Reading the path recorder and replayer, the WorkDatabase tag query, the camera helpers, the JSON list parsing and the bitmap encoding means decoding these names first, which slows review and makes errors like float-order mistakes easier to miss. I want these locals to have descriptive names so the code reads clearly, with no change at all in behaviour.

MultiRoleWrapper packs many unrelated jobs into one class, using first and second differently depending on kind. The path code is a good example. The recorders p, q and v append a command byte to first and the matching floats to second. replayPath walks the floats with a single shared iterator, so each branch must consume exactly as many floats as its recorder stored. The code is correct, but the locals holding those lists are called fd and fdIter, and the arc flag is called isMoreThanHalf while the v parameter uses largeArc. A reader has to work out what fd means before they can check the float counts that matter.

The rest of the class has the same problem. In queryDistinctTags, ag is the bound room statement that gets bound, passed to z4.g_2.D, and released in the finally block. In the camera helpers, rgt and g1Var are the same g1_2 holder, whose M map stores the availability wrappers and whose P is the Handler. stateCallback2CameraDeviceStateCallback is just the wrapped callback. The encode method uses a2, c2 and res, the constructor for kind 9 uses fv for the size, L uses basM, and the JSON loop uses s and b.

I plan to rename locals only. No signatures, casts, call order or control flow change. The new names describe what each value is: floats and floatIterator, largeArc (matching the v parameter), statement, wrappedCallback, handlerHolder (used in all three camera methods, so the shared lock object reads the same in register and unregister), resource and encoder, size, result, json and parsed.

Two spots go slightly beyond renaming, and both keep behaviour the same. In getChildNode, mostEntry is only a copy of maxEntry, so I can test and read maxEntry directly. This relies on Kotlin smart-casting maxEntry after the null check. That works if it is a local var not captured by a lambda that modifies it. The loop above probably fits, but I need to check it compiles. In the encode method, I return encoder.t(resource, file, options) directly instead of storing it in res first.

Other edge cases are about shadowing. size in the kind 9 constructor could hide a class member with that name. The loop only needs the local value, but I should check the constructor body and make sure no later line expects the property. floats and floatIterator do not clash with parameters in p, q, v or replayPath. result in L and getChildNode is a fresh local in each. The existing comments use plain descriptions rather than the old names, although one still mentions registerAvailabilityCallback2, which I will leave alone. No other file changes, because every renamed name is local to its method.

Since behaviour must not change, tests should confirm that. A round trip is the most useful. Record a mix of p, J, q, G and v calls with both large-arc and sweep flag combinations, then replay into a recording B_2 and check that every call arrives with the same arguments in the same order. queryDistinctTags should still bind null when id is null and bind the string otherwise, and should always release the statement. The kind 9 constructor should still copy pairs index by index. A compile check will catch any smart-cast problem with maxEntry.